The getInfo polling timer in the test controller activity misbehaves across pause/resume and quick toggling. If the timer is switched off and back on while a getInfo reply is still pending, the late reply keeps its old chain alive next to the new one, so polling runs twice. Pausing does not stop polling, and after resuming it does not cleanly pick up again. Closing the activity also leaves the event monitor running and the controller still holding the activity as its event listener. Polling should run as exactly one chain per foreground period, and the activity should clean up when it is destroyed.

Right now mTimerRunnable calls getInfo and, from inside the reply, reposts itself after 1000 ms whenever mTimerOn is true. That check only asks whether the timer is on now. It cannot tell whether this reply belongs to the chain that is currently running. Suppose the user stops the timer while a getInfo is in flight and starts it again before the reply arrives. The start posts a new run, and then the old reply also sees mTimerOn true and reposts. Two chains end up polling. onPause cancels pending requests and closes the session, but it never removes the queued runnable. A reply that still arrives can reschedule polling against a session that is being closed. onResume reopens the session but does not restart polling on its own.

I want each chain to carry a generation number. mTimerGen goes up every time a chain is started, and each run captures the current value before it issues getInfo. The reply reposts only if mTimerOn is still true and its captured gen still matches mTimerGen. I prefer this to trying to cancel the in-flight request. The existing comment already says removeCallbacks cannot reach a getInfo that is in flight, and I would rather not depend on how cancelAllRequest delivers replies to cancelled requests. In onPause I bump the generation and remove the callbacks, so any reply that still comes back is ignored. In onResume I post the runnable again if mTimerOn is set. The stop button path can leave the generation alone because mTimerOn being false already ends that chain. I also add onDestroy, which calls stopEventMonitor when isMonitorOn is set and clears the listener with setmEventListener(null).

Tests should cover three things. Toggling off and on during a pending getInfo should leave exactly one request roughly every second. A pause/resume cycle with the timer on should give a single resumed chain, and nothing should be sent while paused. Destroying the activity should stop the monitor and leave no listener set on the controller.